The calendar widgets, this 4x2 calendar among them, call colour helpers through a mix of names that no longer fit together: a second colour utility class sits beside the main one, and the bubble-colour and text-colour lookups go by several different method names. The code should build against one consistent colour API and no longer depend on the duplicate utility. Rendering must not change. That covers the night-mode bubble colour, the derived secondary and "more" colours, the faint week-row tint and the faint month label.

Right now this widget does four colour jobs. In night mode it writes a packed ARGB value, 0xE6DC4D0E, into the extras through BubbleLeftColorItem.setColor. It gets the widget colour from ColorUtils.widgetColor. It reads the "more" colour with readColorOr. It sets the alpha of the week background tint and the month text through ColorUtils2.withAlpha. Some neighbouring widgets already use ColorUtils.getTextColor and BubbleLeftColorItem.readColor, but they still mix in other names too, so this file is not the only odd one out. ColorUtils2 only adds an alpha setter, and androidx already provides one.

I'll switch to getTextColor and readColor. The night write becomes saveColor, which takes the RGB and the alpha as separate arguments: 0xDC4D0E and 0xE6. That is the same colour as before, and 0xE6 is 230, the default alpha the later readColor call uses. The night write still has to happen before moreColor is read from the same extras. The existing comment about that order stays true, and I keep the two statements in that order.

For the alpha changes I use androidx.core.graphics.ColorUtils.setAlphaComponent, written with its full name, because the project's own ColorUtils is already imported and the short name would clash. Like withAlpha, it keeps the RGB and replaces the alpha. The values stay at 26 and 51, both inside 0 to 255. The secondaryColor rule is plain bit arithmetic and does not change: alphas above 153 are capped to 0x99, and lower ones are kept. Once nothing uses ColorUtils2, its import goes. The pure calendar, week clock, month-width clock and music widgets need the same edits. Other callers of the old names probably exist and need a search before ColorUtils2 can be deleted.

Tests should check a few exact values. With night on, moreColor should read back as 0xE6DC4D0E. The week tint should have alpha 26 and the month text alpha 51, with the widget colour's RGB kept in both. secondaryColor should turn 0xFF333333 into 0x99333333 and leave 0x80333333 alone. Outside night mode, the stored bubble colour should be left untouched.